The data-binding classes type their view model as `com.rf.hercircle.utils.R$id`. That name is unclear and easily mistaken for a resource-id class. The view model should be typed by a properly named utils class in every binding, so the code reads correctly and stays consistent.

In this binding implementation, `setViewmodel` takes a nullable `R$id` and has an empty body. `setVariable` casts the incoming object to `R$id` when the id equals `BR.viewmodel`, and returns false for any other id. The type is set by the abstract `setViewmodel` in `FragmentContestantVoteBinding`, and that base class also declares `mViewmodel` and `getViewmodel` with the same type. So the override, the cast and the import here must all move to `DynamicStrings` together with the base class. Otherwise the override no longer matches and the build breaks.

Java has no type aliases, so I cannot keep `R$id` and bridge the two names. The other bindings need the same swap: the my-badges, new-badge, engage, mood list, weight and upskill bindings, among others. Callers that pass a view model into these bindings probably need a look as well. The behaviour itself should not change. A test should check that `setVariable(BR.viewmodel, aDynamicStrings)` returns true and that an unrelated id returns false. An object of the wrong type passed under `BR.viewmodel` still fails on the cast, as it does today.